In the BXZJView chart, the item field that holds the area-series value (wrjlr) is named height2. The name only says it is a second height. Anyone reading the fill-colour logic, the maximum-scale calculation or the zero-crossing insertion has to work out that height2 means the area line, not the bar. The field should get a name that says what it represents, and the comments that refer to it should use the new name. Behaviour must not change. This is a readability cleanup so the two series can be told apart at a glance.

Item carries two floats, height for the bar value (jrjlr) and height2 for the area value (wrjlr). Several places use height2. The constructor takes it. getMaxHeightAbs compares its absolute value against height. refreshData rounds it to two places with MathUtil.Companion.scaleDouble. The point-building loop uses it three ways: its sign decides whether the point's y lies below or above the centre, the y is scaled by maxHeightAbs and maxHeight, and a negative product of consecutive values triggers an extra zero point. The drawing loop's comment also mentions it, explaining that colorRed fills the runs where the value is negative. Each of these reads as "height versus height2", and nothing in the name tells the reader which is the bar and which is the area.

I'm renaming the field to areaHeight. It keeps the "height" family so it still pairs with height, and the prefix says which series it belongs to. I'll rename the constructor parameter too, so this.areaHeight = areaHeight stays symmetric. I'm not renaming height to something like barHeight at the same time. That would touch more call sites, and once the area field is clearly labelled, the bar meaning of height is easy to infer. The doc comment on Item and the colour-run comment get updated to the new name so they don't point at something that no longer exists.

The field is public on a public static nested class, so code elsewhere may read or write height2 directly, or construct Item with positional arguments. Positional construction keeps working. Any direct field access outside this file needs a project-wide search and updating, or it will fail to compile. A rename like this is purely mechanical. The sign checks, the strict less-than-zero comparisons and the crossing test on the product all stay exactly as they are.

Because nothing about the arithmetic changes, a test would pin the existing behaviour with the field renamed. Cases to cover: negative area values produce positive y below the centre; a sign flip between adjacent items inserts a y = 0 point midway in x; and getMaxHeightAbs returns the larger absolute value of the two series. A successful build across the project is the main check that no stale reference remains.